The main-screen tests only exercise the happy path, where the backend answers and a box is bound. They do not cover what the home screen does before any server answer arrives. In that state, tapping the main button or the second menu item should refuse with the "暂未成功添加药箱，无法使用此功能" toast and open nothing. Picking an avatar should end in a logged qiniu upload failure, not a crash. There is also no check on how the sliding coordinator menu lays out its children when it is placed below its parent's top. These gaps should be covered so regressions get caught.

The existing avatar test does everything in one method. It grants camera and storage permissions, opens a logged-in home, waits for `qiniuToken`, opens the menu, taps `iv_avatar`, chooses the album in the dialog, builds a compressed `LocalMedia` from a temp file and hands it back through `receiveResult`. Then it checks that the user's `headImgUrl` gets set on the fake server. I now want a second scenario that goes through the same picking sequence but under different conditions, so copying the whole block would be wasteful.

I'll pull the picking steps into a private helper, `pickAvatar(MainActivity)`. It grants the permissions, clicks through the dialog, returns the picked result and gives back the image bytes so the upload test can still compare them. The helper assumes the menu is already open. It does not wait for a token, because the new failure test specifically has no token. The original test keeps its own `home(true)`, token wait and `openMenu`, then calls the helper.

The first new test stops the server and builds `MainActivity` directly with Robolectric, so no backend answer ever arrives. It taps `R.id.button` and, after idling the main looper, expects the no-box toast. It resets toasts, opens the menu and taps `item_2`, expecting the same toast. It then asserts that `getNextStartedActivity()` is null, so neither tap navigated anywhere. After that it picks an avatar. With no token and no server, the qiniu uploader should log "Upload Fail" under the "qiniu" tag, and I wait for that through `ShadowLog`.

Whether the production code really guards these features before any answer, and logs that exact message, still needs a look. If it doesn't, those paths need fixing alongside the test.

The second new test targets `CoordinatorMenu`, which needs a new import. I take the menu from `home(false)` and re-lay it out at top 100 with its current height. I assert that child 0 spans 0 to `height` and that child 1 is `height` tall. That pins down that children are placed from the menu's own top, not offset by its position within the parent. If `onLayout` currently uses the absolute `t`/`b` values, it will misplace the children and this test will expose it.